When "cache_network_folders" is turned off, browsing a network folder never gets past the "...working..." placeholder. Each refresh triggered by the finished load fetches the folder again instead of showing it. With caching off, the freshly loaded listing should be shown once and then dropped.

Right now getFilesInPath returns the stored cursor only if the entry succeeded, has the same sorting, has a non-null cursor, and cache_enabled is true. With caching off, it always removes the entry, starts a worker and returns the placeholder. The worker probably puts its result into dirMap and broadcasts REQUERY. The requery calls getFilesInPath again, which throws that fresh result away and starts another worker. So the listing is never shown, and the folder is probably re-fetched over and over.

I'll drop cache_enabled from the hit condition. A successful entry with matching sorting and a cursor is returned either way. When caching is off, I also remove it from dirMap at that moment, so it is served exactly once and the next visit loads fresh. Failed entries and entries with a different sorting still go to the remove-and-reload path as before. A test with caching off should check three things: the first call gives the placeholder, the call after the worker finishes gives the real cursor, and a third call starts a new load instead of reusing the old entry.